The base view model now exposes its loading handler and logout signal as Kotlin properties instead of getter methods, and the base activity no longer compiles against it. It needs to follow along, the same way the base fragment does. Network status values reaching the activity can also be null, and that case must be tolerated quietly. Separately, screens such as the new media preview keep passing "OK" by hand to `showDialog`. The positive button should default to the platform OK label so a caller can give only a message and a listener.

Right now `bindViewModel` in the base activity calls `viewModel.getLoadingHandler()` and `viewModel.getLogoutLiveData()`. With the view model reworked to expose `loadingHandler` and `logoutLiveData` as properties, those calls should become plain property access. The observer on `loadingHandler.get()` still routes into `handleNetworkStates`. The logout observer still opens the auth activity on any emission. The fragment base gets the same rename, so both stay in step.

`handleNetworkStates` switches with `when` over the status. The observed value now probably arrives as a nullable `NetworkStatus?`, so the `when` needs a null branch to be exhaustive. A null should do nothing, so I'd add `null -> Unit` rather than start treating null as a progress change or as a failure. Filtering nulls in the view model is another option, but a null branch keeps the handling in one place and matches what the fragment does.

For `showDialog` I'm renaming the parameters and giving the positive label a default of `getString(android.R.string.ok)`. I'm not hardcoding an English string, so the label follows the device locale. The default is evaluated at call time on the activity, so it needs a live context. That holds for any dialog shown after `onCreate`. The negative-side parameters are named `nativeLabel` and `nativeClickListener`. It's unclear why they say "native" rather than "negative". I'll update the inline comment to match, and I still need to check named-argument call sites across the project for the old names.

The existing behaviour stays: an earlier dialog is dismissed first, the dialog can't be cancelled, and a null negative label means no negative button. A test should check that omitting the positive label gives an OK button, that a null status leaves the progress and dialog state alone, and that a logout emission still opens the auth screen.